Creating a new group from the new-group flow is broken. The routine that submits the group no longer builds: it still refers to old names for the date and route helpers, the error utilities, the navigator, the request fields and the view model's dialog. It also sends the picked date even when the user has turned the date switch off. Creating a group should build and work again. The date should go to the server only when its switch is on. On success the user lands on the group's detail screen, and on failure an error dialog appears.

Today `createGroup` reads the group and admin names and sends the budget and message only when their switches are on and the trimmed text is not blank. The date is handled differently. It is formatted as dd/MM/yyyy whenever `pendingSelection` holds a value, with no check of the date switch. The view model now keeps `showDatePicker` as that switch and has a separate `showDateDialog` for the open picker. So a user who picks a date and then switches it off still sends it. I'll guard the date with `showDatePicker` the same way budget and message are guarded. `pendingSelection` is now typed as `Date?`, so passing it straight to `formatDate(date, format)` works.

The rest is fitting the routine to the APIs around it. The request takes `userName`, `premium` and `transactionId`, so the fields are renamed. The values passed in stay the same. The navigator is a `NavController`, so the call becomes `navigate` with the "group-detail/…" route and `NavigateLambda`. The view model exposes `setDialog` rather than an assignable `dialog`. `AlertDialogState` takes `message` rather than `body`, and the logging utility names its call `logException`. The imports move to the modules where these helpers now live, using aliases so the body keeps its local names. I considered renaming every use in the body instead of aliasing, but the aliases keep the edit small. `NavigateLambda` and the shared-preferences removal still need a look to confirm they resolve as before.

The order of events stays as it is. The purchased_group preference is removed only after the request succeeds. A failure shows a dismissable dialog with the error text, and `isLoading` is reset on both paths. A test should check three things. First, the date is null in the request when the switch is off, even with a pending selection. Second, it is "dd/MM/yyyy" when the switch is on. Third, a thrown exception produces an `AlertDialogState` whose confirm action clears the dialog, with `isLoading` false afterwards.